Product cells handle "no promotion" in a separate branch from "promotion without a title", so the badge-hiding logic is duplicated and can drift apart. A product without a promotion should always clear the badge, ribbon and promotion title through the same path as an untitled one.

Today the bind code in `ProductCellView` runs `p.promotion?.let` and hides the badge views in a trailing `?: run` block when the promotion is null. Inside the `let`, a null `promotion.title` leads to the same three calls on `tvBadge`, `cornerRibbonView` and `tvPromotionTitle`. The null check for `p.promotion` and the check for a missing title are two copies of one rule. I plan to fall back to an empty `com.elmerio.model.components.order.Promotion()` and drop the `run` block, so the title-null branch does the hiding.

This only works if `Promotion`'s no-argument constructor leaves `title` null, and `subTitle` null for `RestaurantProductCell`. I still need to confirm that. `RestaurantProductCell` gets the same fallback in place of its separate null check. A test should bind a promoted product, rebind the same view with `promotion == null`, and check that the badge, ribbon and promotion title are all hidden.